The template tree's drop listener no longer builds against the current code. It imports TemplateItem from a package it has left, reads a folder flag on the tree node under an outdated name, and looks up a moved folder's path through an owner accessor whose name is unclear. Dragging folders and templates in the tree should compile and work again.

On a drop, the listener checks r.sourceNode.isFolder. For a folder it takes the TemplateFolder from the node's user object and calls moveTo with the target folder. It then saves through the controller and calls expandSavedPaths. Last, it asks TemplateTreePanel.access$2000(owner, ss) for the folder's new TreePath, which it uses only if that path is not null. TemplateItem now lives in app.diagram.templates, and it gains a constructor that takes a TemplateDescriptor. The node flags are now folder and loop. So the import and the flag read must change, and the path lookup should call owner.findFolderPath(ss) directly. A static helper with an unclear name gives no sense of what it does.

I still need to check that findFolderPath on TemplateTreePanel can be reached from this package-private class. The null check stays, because the lookup can fail after the tree is rebuilt. ExpansionStateListener and RowActionListener need the same flag renames, and NodeActionListener needs the same import change. A test should drag a folder into another folder and confirm three things: the save happens, expanded folders stay expanded, and the moved folder's new path is found. It should also confirm that dropping a template still follows its own branch.